Widget's child-lookup methods carry pointless temporaries: values are parked in a local, sometimes set to null, then returned. A caller also wraps getChild in redundant parentheses. This makes simple code harder to read. Tidy it up without changing any behaviour.

In Widget, the search method that ends by assigning null to c and then returning c could simply return null. getChild declares a local _tmp, sets it to null when children is null, and otherwise sets it to the cast result of children.elementAt(index). Each of these assignments is followed straight away by a return of _tmp. The temporaries add nothing, and they hide that each branch just returns a value. I return the expressions directly and drop _tmp.

Behaviour must stay the same. A null children list still yields null. An index below zero or at or past children.size() still throws IllegalArgumentException with the same message, typo included; I'm not touching it in a pure tidy-up. In StagePanel the extra parentheses around getChild(i) go as well. Existing tests, or a quick one on the null list, out-of-range and valid index cases, should pin this down.